The local IOU store can delete and load IOUs, but it has no way to say how many IOUs of a given kind are in a given status. A count for one kind, and a combined count across several kinds, is needed to show totals without loading every record.

Today the loader class works against one table through IouDbOpenHelper.getDb(). It can delete by iou_id and load records. It cannot answer a simple question such as "how many IOUs of kind X are in status Y". A caller that wants a badge or total would have to pull rows and count them in memory. That is wasteful, and probably each caller would end up writing its own version. I'll add a static count that uses DatabaseUtils.queryNumEntries with the selection "iou_kind = ? and iou_status = ?". The args are passed as strings, so it matches the existing delete call and no raw SQL is built.

For several kinds, I'll sum the per-kind counts in a loop rather than build an IN clause with a variable number of placeholders. It is simpler and reuses the single-kind path, at the cost of one query per kind. An empty list gives 0. A null element would throw when unboxed, so callers have to pass real values. A test should seed rows of mixed kinds and statuses, then check both the single count and the summed count, including that rows in another status are not counted.